In UnionPayActivity's payment-result handling, the value read from the "pay_result" extra sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail/cancel branching reads clearly, with behaviour left exactly as it is.

The result handler pulls the "pay_result" string from `data.getExtras()` into a local called `str`. It then compares it, ignoring case, against "success", "fail" and "cancel". Success calls `queryStatus()`. Fail and cancel each call `processResult(false, ...)` with their own message and then `deleteOrder(order)`. Any other value falls through and leaves the screen unchanged. The name `str` forces a reader to look back at the assignment to know what each branch is testing. Renaming it to `payResult`, matching the extra's key, makes the branches self-explanatory.

This is a pure rename of one local variable. I update all four uses together: the declaration and the three `equalsIgnoreCase` calls. The comparisons, branch order, messages and calls stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The code still calls `equalsIgnoreCase` on the extra without a null check. That stays as is because changing it would alter behaviour, which is outside this change. A test only needs to confirm that each of the three result values still routes to the same calls as before.